If the survey screen's status request fails, the screen should not crash or hang. It should still end up showing the ban/helper dialog, so the user gets a way forward. I want a test that pins this down, as part of broader coverage for failing network calls across the app's screens.

SurveyActivityTest only covers cases where the server answers. The earlier ban test opens the survey for a limited account, finds the HelperDialogFragment, clicks its close button and expects SendTicketActivity to start next. Nothing checks what happens when the "survey/status" call itself fails. Other suites are gaining the same kind of failure tests, for splash, main, chat and tickets, using the shared helpers whileFailing and withoutCrash. So the survey test should follow that pattern rather than build its own stub.

The new test wraps its whole body in withoutCrash. Inside, it runs whileFailing("survey/status"), opens the survey with the existing open helper ("09120000001", "2"), and waits until some fragment in supportFragmentManager is a HelperDialogFragment. It checks for any helper dialog rather than a particular tag or body text. I expect the failure path probably reuses the ban dialog, but its exact text may differ. The test pins down two things: no crash on failure, and the dialog appears. The activity code may still need a check that its error branch actually shows that dialog.